The gift-item view binding resolves its child views through a project-local ViewFinder helper. Other binding classes import ViewFinder from different packages (viewutil, views, bindings), so child lookup is scattered across several helpers. Bindings should instead use the standard androidx view-binding child lookup, so that every binding behaves the same way and the scattered helper copies are no longer needed.

ItemGiftBinding's bind method currently aliases cl to the root ConstraintLayout. It then looks up img_gift, tv_gift_name and tv_gift_price in turn through viewutil.ViewFinder.findChildViewById, casting each result. If any lookup returns null, it falls through to the missing-id path. The other bindings in the same set use ViewFinder from the views and bindings packages, and one calls ViewFinder.find instead, so each class depends on whichever copy it happened to import. Switching all of them to androidx.viewbinding.ViewBindings.findChildViewById removes that spread and relies on the library the binding classes already implement against through ViewBinding. I'm not rewriting each class's control flow. This class keeps its nested null checks, the others keep their labeled missingId blocks, and only the lookup call and the import change.

The explicit casts stay. The null checks and the cl-equals-root aliasing are untouched. I still need to confirm the androidx viewbinding artifact that provides ViewBindings is on the classpath, and check whether the old ViewFinder classes still have callers before anything removes them. A test should inflate item_gift, bind it, and check that the three children resolve and that getRoot() is the same object as cl.